The command-line tool checks a model and generates code, but it cannot show what the state machine looks like; a picture needs the interactive tools. Users want `-dot` to write the machine's Graphviz source and a rendered PNG, named after the class, into the output folder.

Today `Main.run` reads `-c`, `-o`, the model file and the class name, then parses and checks the machine and returns 0. Drawing already exists: `Drawing` builds DOT source and `ImageRenderer.render` turns it into a PNG file, as `DrawingTest` uses them. So I reuse them rather than write a second exporter. I call `new Drawing(DrawFormat.DOT).graph(...)` with fresh `Settings` and `DrawMode.DEFAULT`, and render with the dot executable from `Config`. I create the output folder if it is missing, write `<name>.dot`, and copy the rendered PNG over any old `<name>.png`. An `IOException` or `InterruptedException` prints "Could not draw the machine: …" and returns 1, so a missing Graphviz shows up as a failed run. The usage text should mention the new flag.

The test that matters is end to end: run `Main` with `-dot` on `examples/Lamp.xml`. It should assert a non-empty PNG, and a DOT file that holds the expected states, transitions, regions, images and escaped guards such as `&gt;`. With that in place, the long node and label lists in `DrawingTest` mostly repeat it. I trim them to what only that fixture covers: `structDone [`, the escaped `[counter &lt; 3]` guard, the Left/Right regions and the inner-event markup. The one-image-per-region and red-border checks stay.